The chat room screen uses a list adapter called ChatRecordAdapter2. That name says nothing about what it does and looks like a leftover copy of some other adapter. The adapter should get a name that says it shows chat room messages, so that people reading or changing the chat room code can find and understand it. The screen must behave exactly as it does now.

ChatRoomActivity holds its list adapter in the adapter field, next to a JKYRefreshListView. It builds the adapter in its setup code with the activity itself, the ChatRoomMessage list, the account, the recorder's player and four listeners: media download, long click, resend and voice-to-text. Right after that it calls setAdminInfo and setSpeakerInfo. The "2" suffix gives no hint that this adapter is meant for ChatRoomMessage items. I am renaming the class to ChatRoomMessageAdapter, and its file moves to match.

In this activity only the import, the field type and the constructor call need to change. The constructor arguments, the two setter calls and the listeners all stay the same, and the class keeps extending BaseAdapter and implementing OnVoicePlayingChangedListener. A plain rename carries the least risk. Merging it with another adapter or giving it a shared base class would change behaviour for no gain. I still need to search the project for any other place that refers to ChatRecordAdapter2, such as other activities, layouts or reflection-based config, and update it. A compile of the whole project is the real check. After that, a quick run through the chat room should show that messages, admin and speaker badges, voice playback and resend work as before.